The audio playlist screen misbehaves around its lifecycle and in the track info dialog. Rotating the screen can restart the track that was auto-played from the launch intent, and it loses an in-flight ringtone or other pending request. Leaving the screen while a service connection is still being set up can leak the binding. The blinking indicator keeps running after the screen is destroyed. The track info dialog always shows a blank artist, album and year even when the file has tags, and can crash when no playlist is loaded. These should all behave correctly.

Right now onStart binds the cache service whenever cacheBound is false, and cacheBound only turns true once onServiceConnected fires. If onStart runs again before that callback, a second bind goes out. onStop only unbinds when cacheBound is already true, so a bind that never finished connecting is left hanging. The playback side has the same gap: bindPending already exists but onStop checks only serviceBound. I want a cacheBindPending flag that mirrors bindPending. It gets set when the bind goes out, it blocks a repeat bind, and onStop unbinds when either flag is set and then clears both. In onServiceDisconnected I also set audioCacheService to null. Otherwise the cache sync task, which checks activity.audioCacheService for null, keeps using a dead service.

On recreation, onCreate reads AutoPlayTrack from getIntent() every time. After a rotation the same intent comes back, so the track auto-plays again. Reading the intent only when savedInstanceState is null fixes that, since the rest of the state comes from the bundle. pendingRequestType and pendingTrackIndex are not saved at all, so a ringtone flow that is waiting on a result loses its context. I will put both into onSaveInstanceState and read them back with -1 as the default. The keys "PendingRequestCode" and "PendingRingtoneType" are what I'll use. The second key's name doesn't really describe a track index, but it only has to match between save and restore. onDestroy also needs blinkHelper.stop(), so the blink doesn't keep posting callbacks to a dead activity.

For track info, the StreamInfoTask listener already receives an AudioItem of tags, but it drops them, and applyTrackInfo deliberately clears artist, album and year. I'll keep the tags in a field, trackInfoTags, when the listener fires. applyTrackInfo then reads the field and clears it in one step, so tags from one lookup can't carry over to the next. Each of the three fields uses the tag value when both the tags and that value are non-null, and falls back to an empty string otherwise. Passing the tags down through showTrackInfo would also work, but that changes signatures that may be called from elsewhere. The field is the smaller step. The same code path dereferences playlist.folder without a check, so I'll guard against a null playlist and treat the folder as null in that case.

The call to isNewBadHtml sits there with a comment saying its result isn't used, so it does nothing useful where it is. What I actually want is to record a failed live-stream lookup in lastBadHtml, so the lookup isn't repeated. The condition is that the item is a live stream and the result is null or equal to DownloadResult.empty(). That equality is a reference comparison, so it probably relies on empty() returning a shared instance. I should confirm that before relying on it.

The cache sync AsyncTask reads activity.playlist over and over from a background thread. If the activity swaps in a new playlist or sets it to null partway through, the null check at the top no longer protects the later loops. Taking a single local snapshot at the start and using it throughout both branches makes one run consistent.

Tests should cover several things. A rotation must not re-trigger AutoPlayTrack, and it must keep the pending request code and track index. Stopping the screen before the cache service connects must unbind it and leave it free to rebind later. A tagged local file must show its artist, album and year. A following untagged item must show blanks. Opening track info with no playlist loaded must not crash.